Error paths across the Android code call Logger.log with a bare 4 as the level. A reader cannot tell what severity that means without opening the logger, and it is easy to get wrong when copied. These calls should state their level by name, so the code shows what is being reported, while the behaviour stays exactly as it is now.

In this class, the catch blocks in storeAvatar and in the two folder-info cache stream getters log with the literal 4. The other call sites that go with this cleanup do the same: the doc provider, DocBackend, the file system manager, the remote config resolver, the copy end upload handler, the parcel file utilities, the upload retriever factory and the use case runner helper. The Logger class already has an ERROR level, and I expect ERROR equals 4, but I still need to check that before swapping. If the value differs, output and filtering change without anyone noticing. I'll replace each literal with Logger.ERROR and change nothing else. The messages stay as they are, including the output stream getter that still calls itself getFolderInfoCacheInputStream.

I'm leaving other oddities alone too. The e.getCause().toString() calls can throw if there is no cause. The "File closed delete it" message in the close handler is logged at error level even though it is routine. This cleanup should not change behaviour. Nothing new really needs testing. It's enough that the code compiles and that Logger.ERROR really is 4.